The app start test checks only that the application is an HRSAppImpl and that the launch intent opens SideMenuActivity. It never checks that startup initialisation really ran, so a regression that leaves key startup helpers unset would pass unnoticed. The test should catch that.

Today AppStartTest asserts that the application object is an HRSAppImpl and that the launcher intent resolves to SideMenuActivity. Nothing checks the objects set up during startup. Initialisation probably runs in a content provider, HRSAppInitContentProvider, registered under the authority "com.garnolor.enterprise.appinitprovider". If that provider stops running, or stops filling its fields, the test would still pass.

I plan to get the provider instance through the app's ContentResolver with acquireContentProviderClient on that authority, then call getLocalContentProvider and cast the result. Because the test runs in the app's own process, the local instance should be available. I then assert that myHrsHelper and corporateConfigManager are non-null. The test has to read those fields directly, so they probably need to be at least package-visible, and that needs checking. A wrong authority string or a missing provider would make acquireContentProviderClient return null, and the test would fail with an NPE instead of a clear message. That still shows a broken setup, so I accept it. The new assertions go before the launch-intent check.